The fragment that records end-of-show ticket data keeps its API client in a field named `deliveryService`, even though it is a `VMService` for the virtual manager backend and has nothing to do with deliveries. Its focus handler for the ticket field is called `bitCoinFocus`, which is equally misleading. These names look carried over from unrelated code and make the fragment harder to read and search. The field and handler should be named after what they actually are, consistent with the other screens that hold the same service, and behaviour must stay exactly as it is.

Right now the fragment creates a `VMService` through `ServiceGenerator.createService` in `onCreateView`, stores it in `deliveryService`, and uses it in two places: `onNext` calls `showTicketData` with the show id, attendance count, ticket, price and user id, and the arguments-loading path calls `getShowOff(showId)`. The `@OnFocusChange(R.id.edt_ticket)` method is `bitCoinFocus` and only sets `ticketHasFocus`. Nothing is broken; the problem is that the names describe the wrong domain, so a reader expects a delivery client and a bitcoin field.

I'll rename the field to `vmService`, since that matches its type and is what I'm using across the other fragments and dialogs that hold the same client (the analytics chart, logout dialog, register and forgot-password screens). A more descriptive name like `showApi` is tempting here, but one shared name across the whole project makes it easier to find every use of the service later. The focus method becomes `ticketFocus`, matching both the view it is bound to and the `ticketHasFocus` flag it sets. ButterKnife binds the method through the annotation rather than by name, so renaming it should not affect the binding. The field is private, so all its uses are inside this class. I still need to check for any remaining references so the class compiles.

A pure rename leaves runtime behaviour unchanged: the same base URL, the same request arguments, the same `pendingCalls` handling and callbacks. There is no new logic to test. What matters is that the project builds, that focusing the ticket field still updates `ticketHasFocus`, and that submitting from `onNext` and loading the show-off list still send the same requests as before.